Several screens size or place views by calling unclearly named helpers, f_2.a() and h_2.a(...), from the blankj utilcode package. These call sites are hard to read and maintain. They should use the library's readable screen-width and dp-to-pixel utilities, and the computed sizes must not change.

In the image grid adapter's view holder init, the square side is computed as f_2.a() minus h_2.a(160f), divided by 3. The comment in that init and the way the call sites use these helpers suggest f_2.a() returns the screen width in pixels and h_2.a(dp) converts dp to pixels. The same pattern appears in the photo list adapter, the floating player positioning in two activities, and the rotation pivot in CallDialog. The names say nothing about intent, so I'm switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), the readable equivalents in the same library.

I'm keeping the arithmetic as it is, including the integer division by 3, so cell sizes stay the same. I'm not introducing a shared helper, to keep this a direct rename. The imports need updating in every file that uses them, and any remaining f_2/h_2 references elsewhere still need a look before those imports can be dropped. A useful test checks that the grid cell width still equals (screen width − 160dp in px) / 3.